The sign-in email screen still uses the old navigation and input-view calls, while the rest of the sign-in flow (phone number, password, reset password) is moving to one shared API on the nav controller. The screen should work the same as before: read the typed email, hide the keyboard on submit, open phone verification, and track back presses. It should do this through the current API so the flow stays consistent and builds.

Today SignInEmailFragment reads the email through the `text` property of `inputEmail` and calls `hideKeyboard(it)` as a function that takes the view. It overrides `onBackPressed()` to track the back tap and return false. It also calls `whNavController.navigateToPhoneVerification` and registers itself as the back listener with `setNavigateBackListener(this)`. The sibling fragments in the sign-in flow are moving to the nav controller's `open…` methods, to assigning `onNavigateBackListener = this`, and to the `onNavigateBack()` callback. Their input views now expose `getText()` and a `hideKeyboard()` extension on the view. So this screen has to follow the same names, or it falls out of step and probably stops compiling.

The fix is a rename to the matching API, not a wrapper. Adapters would keep the old names alive, and the other fragments are already dropping them. `openSignInPhoneNumber` keeps the old argument order, phone number first and then email, so the swap in `navigateToPhoneVerification` stays as it was. The `requestInProgress` guard and the email-pattern check in `updateContinueButtonState` are unchanged. A null text still leaves the button disabled. A test should check three things. The button enables only for a valid address while no request is running. Submit passes the input's text to `presenter.submitEmail`. `onNavigateBack` tracks the tap and returns false.